Several test classes repeat the same setup by hand: log in as admin, open category and item settings, add a Drinks category with some items, then go back home. The same is true of storing a non-admin user. This copying makes the tests long and easy to let drift apart. Each test should state only what differs, meaning the items with their price and stock, or the user's name, PIN and rights.

Today PrintoutTest's @Before logs in through Screens.loginAsAdmin and opens the drawer item category_item_settings. It then takes the next activity as CategoryItemSettingsActivity, adds "Drinks" and Tea at 10 with 9 in stock, finishes the settings screen and calls callActivityOnResume on home. BillReportTest, HomeCheckoutTest and Screens.lassiShop do nearly the same thing and differ only in the items. HomeCheckoutTest, UsersTest and CatalogueTest also build a Users row field by field before calling createOrUpdate.

I'll put a varargs helper in Screens that takes name, price and stock in groups of three, running the same steps in the same order and returning home. That fits both the one-item and the two-item cases without overloads. A builder would also work, but it is heavier than these callers need. I'll add a matching addUser helper, then remove the now unused imports of InstrumentationRegistry, CategoryItemSettingsActivity and Users where they drop out. Callers that change tax or discount afterwards still need to call resume themselves, so lassiShop and homeWithTeaAndCoffee keep their own call. If the argument count is not a multiple of three, the helper throws an index error, which is acceptable for a test helper. The existing tests should pass unchanged, because their setup behaves the same.